Several Robolectric test classes each keep their own private copies of the same small helpers: one types a mobile number into Login_Activity and taps Login, another fetches a row view from a ListView. The duplicates can drift apart. Test code should share one copy of each helper.

Right now loginToDashboard in ListScreensTest builds Login_Activity, sets edt_mobile and clicks btn_login, then waits for the activity to finish and checks that the started intent targets NavigationDashBoard. LaunchPathTest has a private login(mobile) that does exactly the first three steps and returns the activity. LocalDataTest has a private row(ListView, position) that probably matches a helper ListScreensTest already has, since it is meant to be imported from there. I'll check that the signature matches before I switch to it.

I'll pull the first three steps out into a package-visible static login(mobile) in ListScreensTest and have loginToDashboard call it. That keeps the dashboard helper behaving the same while giving LaunchPathTest a shared version through a static import. Then I delete its private copy, and do the same for row in LocalDataTest. I could put these in a separate utility class, but ListScreensTest already holds the shared helpers, so adding to it keeps things simple. The tests need no new assertions. The existing suites passing unchanged is the check.